The scene base class names its per-frame tick `init()` and its back-key handler `reset()`. These names mislead readers into thinking they run once or clear state. Rename both throughout every scene and the dispatcher, with no change in behaviour, so the code says what it does.

Right now `Game.update()` calls `currentCanvas.init()` on every tick, and `Game.onBackKey()` calls `currentCanvas.reset()`. In GameScreen, `init()` holds the per-frame state logic, starting with the `MODE_LOADING` branch. `reset()` shows the pause menu when the state is `MODE_IN_GAME`. Key code 101 calls it internally as well. Neither method runs once or clears state, so the names are wrong.

The abstract methods on `GameScene` become `update()` and `onBackKey()`. Every subclass then has to follow: GameScreen, HelpScreen, MainMenu, CreditsScreen, GunSelectScreen, LoadingScreen and ResultScreen. The two call sites in `Game` change too, along with internal callers such as the key-101 path here and ResultScreen's back button. I am keeping the bodies exactly as they are. I still need to check for any other subclass or caller, because one that is missed would fail to compile against the abstract class rather than fail silently. A test only needs to confirm that the back key still pauses the game and that ticking still advances the loading state.